SearchRegularPresenter depends directly on the concrete ProductCacheRepository for its product cache access. It should instead depend on the product cache abstraction, so it is decoupled from the implementation, can be given a different binding, and can be tested with a fake.

Right now SearchRegularPresenter injects its productRepository through Koin as ProductCacheRepository, imported from app.mapper. That ties the presenter to the concrete class. Swapping the implementation, or giving the presenter a fake in tests, then means touching this file or the DI setup. The app.mapper package also offers ProductCacheApi, which looks like the abstraction for the same role. I'll make the field's declared type ProductCacheApi and update the import. I'll keep the field name productRepository so the call sites don't change.

For this to hold up, a few things need checking. Every method the presenter calls on productRepository has to exist on ProductCacheApi with compatible signatures. Koin has to actually bind ProductCacheApi, or resolution fails at runtime when the presenter first uses the field. A test should confirm the presenter resolves the dependency from the Koin graph and that its search and update paths still reach the cache through the abstraction.